The notification calls still identify requests by user ID and business ID and pass a generic "status" integer. The backend now expects a language and an authorization value, an action string, and a notification ID. Until the model and presenter layers pass these, fetching, updating and deleting notifications can't line up with the service.

Right now NotificationModel forwards userId and businessId to networkCall for get, update and delete. Update also takes a notid string and a status int. Delete takes only a status, and its doc comment says it covers the user and business rather than a single notification. The request shape has moved to language plus authorization, with an action and a numeric notificationId where a specific item is involved. The model, its NotificationModelListener interface, NotificationPresenter and NotificationPresenterListener need to change together, including performFetchNewInsightNotification, which reuses initGetNotifications. I'm renaming and retyping the parameters in place rather than adding overloads, so no caller keeps using the old identity-based signatures by accident.

The network-call methods getObservableGetNotifications, getObservableUpdateNotification and getObservableDeleteNotification probably need matching signatures, and that still needs a look. So do the views that call the perform methods.

The positions are easy to get wrong. Update's third argument used to be the notification id string and is now the action string, while the id becomes an int in fourth place. The delete doc comment should say it takes no action and covers only the given notification id.

A test should check that each model method forwards language, authorization, action and notificationId unchanged and in order to the network layer.